The supplier purchase-record list is wired to a mix of presenters and view contracts that do not match each other. Its success and error handlers expect one presenter and contract while the screen uses another. Loading, refreshing and paging should all run through one consistent presenter and view contract.

Today `PurchaserPresenterConsumer` holds a `PurchaserPresenter` and casts `presenter.view` to `PurchaserContract2.PurchaserView` before calling `showPurchaser`. The error consumers follow the same pattern. The fragment is settling on `GoodsSupplyBatchPresenter` and implementing `PurchaserContract.PurchaserView`, with `showPurchaser` and `showEmpty`. The load-more listener already casts to `GoodsSupplyBatchPresenter`. So a handler typed against the other presenter, or casting to the other contract's view, either won't accept the presenter that actually drives the screen or fails the cast at runtime.

I could keep a separate purchaser presenter alive. But since the load-more listener already goes through `GoodsSupplyBatchPresenter`, it is simpler to point every consumer at it and use the one contract. The consumer still passes the bean on unchanged. A null bean would throw in the fragment's `showPurchaser`, so that stays the caller's concern.

I still need to check that `GoodsSupplyBatchPresenter` exposes `view` to this package and provides `loadPurchaserList`. A test should pin down that a successful load hands the same bean to `showPurchaser`, and that any error ends in `showEmpty`.